The method-reference wrappers, such as SuspendActionRunner and OneArgRef, are built on a project-local FunctionRef base instead of Kotlin's standard function-reference support. They should rest on the standard runtime type, so reference behaviour stays consistent with Kotlin's own.

SuspendActionRunner extends internal.FunctionRef and implements Action. Its constructor receives arity, receiver, owner class, name, signature, flags and a kind selector, then passes them to FunctionRef in the order (arity, flags, owner, receiver, name, signature). Callers such as PaymentSettingsSection cast the remembered instance to FunctionRef before passing it on as a Function0. I want these wrappers to extend kotlin.jvm.internal.FunctionReferenceImpl, whose constructor takes (arity, receiver, owner, name, signature, flags). The public constructor signature and the kind field stay as they are, so call sites like new SuspendActionRunner(0, viewModel, AdminStateHolder.class, "clearError", ...) need no edits.

The risk is the argument order. A swapped receiver or flags value would compile without complaint in places, so I reorder the super call carefully. OneArgRef gets the same switch, and the FunctionRef casts in PaymentSettingsSection become FunctionReferenceImpl. Other files probably still import FunctionRef, so I grep for them. A test should check that each wrapper reports the right name, signature and bound receiver, and that invoking it still reaches the method chosen by kind.